The start-up test class carries its own plumbing: a way to look up the Robolectric application, an @After hook that clears the settings DataStore, an unchecked cast that turns save actions into edits, and a polling helper. New Robolectric test classes, such as the summary alarm tests, need exactly the same setup and cleanup, plus notification permission and a wait for the start-up rescheduling. The gust store also has to be emptied between tests. All of this should live in one shared place, so that every app-level test starts from the same clean, ready state.

Right now AppStartTest takes the application from RuntimeEnvironment and casts it to TeldaRixApp. Its @After clears only settingsStore's DataStore. It defines a private Any.asEdit cast to suspend (MutablePreferences) -> Unit, and a private waitFor that polls every 20 ms for up to 10 seconds. savedSettingsReadBackThroughTheFlow also builds the same Brest Place literal twice. None of this can be reused by other test classes, and SummaryTest needs all of it.

The reason the cleanup matters is that the stores' DataStore instances outlive a single test's application. Anything written in one test leaks into the next unless it is cleared explicitly. With summary tests writing delivery timestamps into gustStore, clearing only the settings is no longer enough. I'm moving this into a JUnit rule, RunningApp, built on ExternalResource. A rule composes with the other rule SummaryTest uses, OpenMeteoServer, and keeps the lifecycle out of each class. A shared base class would be the other option that follows from the current @After, but it would tie every test to one hierarchy. The rule's after() clears both settingsStore and gustStore. Its before() grants POST_NOTIFICATIONS and then waits until the signatures for every SummaryKind are in alarm_scheduler prefs, so each test begins after start-up rescheduling has finished and doesn't race it. Both asEdit and brest become top-level in the same package, and the rule also gets choose(place) and posted(id) for the summary tests.

In AppStartTest, app turns into a getter, running.app. It need not be a getter rather than a stored val, because the rule resolves the application whenever it is asked. The local helpers and the MutablePreferences, After and RuntimeEnvironment imports go away. The waitFor call inside startCreatesChannelsAndReschedulesWithoutCommune becomes running.waitFor, and the Brest literals become brest.

The shared waitFor changes behaviour a little. Its timeout is 15 seconds instead of 10, and it idles the main looper on each loop. Work posted to the main thread, like notification or alarm handling, can only finish if the loop keeps pumping it while we wait. Since before() now blocks until the signatures exist, startCreatesChannelsAndReschedulesWithoutCommune's own later check of those signatures will pass more or less automatically. Its journal-text wait still adds real coverage, though. I also have to make sure the wait in before() really finishes when no commune is set, which is the very case that test covers. Its own assertions show that the signatures do get stored without a commune, so it should.

The assertions in AppStartTest don't change. The start test still checks channel importance, the journal message and both signatures. The settings test still checks the read-back values and that a gust threshold of 10 comes back as 30. The thing the tests should now pin down is isolation: these tests, and the new summary tests, have to pass in any order, which only holds if both stores are cleared after every test.